The RxJava chain in NetworkRetry calls operators through short, unreadable names like a(), b(), c() and d(). Nobody can tell what the retry-with-fallback logic does or check it. Rewrite it with the real, descriptive RxJava 1 operator names and keep the behaviour the same.

The method takes the original Single and turns it into an Observable. It merges that with a delayed secondary attempt, built from an Observable created via emitEmpty, delayed 2 seconds on the Android main thread, mapped through callWithFallback and filtered by isNotNull. It takes the first item, converts back to a Single, and on error falls back through fallbackOnNoNetwork using the Callable fallback. Because each operator appears as a single letter, one letter stands for different operators depending on the receiver type and the arguments. Here b means create, filter, take and toSingle, and d means mergeWith, delay and map. The only way to recover the names is from each call's arguments and the type it runs on. The cast on the create argument becomes rx.Observable.OnSubscribe<Object>.

Other files use the same letter-named calls, for example b(1).b() for take(1).toSingle(), and they need the same renaming so everything compiles against the real rx API. Some of those mappings probably need a careful look where a letter could stand for more than one operator; doOnSuccess versus onErrorReturn is one. A test should pin down the timing and fallback. If the original emits before 2 seconds, that value wins. Otherwise the delayed call's non-null result is used. An error goes through fallbackOnNoNetwork.